Pagination in the cupboards category clothes list is unreliable. When a category is opened, the first request for clothes seems to ask for one item fewer than a full page. If parsing a response fails, the list can no longer load more items. The "load more" footer can also stay hidden even when more items are available. Paging should be steady, recover after a failed response, and always show the footer while items remain.

When a category button is tapped with currentType == 2, downloadCategoryClothes is called with start listClothes.size() and end listClothes.size() + adapter.getNbItemsByPage() - 1. The "- 1" suggests the end is treated as inclusive, but the server call probably uses an exclusive end or a count, so each page comes back one short. I'll drop the "- 1" so the range matches a full page. I should check what the other downloadCategoryClothes call sites pass, so every page uses the same convention. In the JSONException handler, only the progress dialog is dismissed. isLoadingMore and isDlCategoryClothes stay set, so later scroll triggers are probably ignored for good. Resetting both there lets loading resume.

For the footer, when adapter.getNbMaxItems() > listClothes.size() the code restores WRAP_CONTENT layout params, but the visibility is never set. If other code hides the footer, it stays invisible, so I'll also set it to VISIBLE. The else branch still shrinks it to 0×0. Tests should check three things: a full page is requested, paging continues after malformed JSON, and the footer shows while more items remain.